Callers of SetupFilterNSBH currently have to pass an explicit rank every time, even though they nearly always want only the single busy hour per key and period. Constructing the filter should not require a rank, and should default to keeping rank 1 while leaving percentile handling in effect.

Right now SetupFilterNSBH has one constructor. It takes the driver, useFirstBHWhenEqual, slidingFrequencyId, reportFrequencyId, percentile and a trailing rank that ends up in the _rank field. Most callers probably just want the top busy hour, so they end up writing a literal 1 for the rank. A second constructor that leaves out the rank and chains to the full one with rank 1 removes that repetition. All the actual setup stays in a single constructor, so there is only one code path to maintain. I prefer chaining with this(...) over copying the field assignments, which would be easy to let drift. The percentile argument is still passed through unchanged, and the javadoc notes that a percentile can override the rank-1 behaviour.

Existing callers that pass a rank keep working. Callers that pass 1 could be moved to the shorter form, but that is optional, and I still need to check those other files. A test should build the filter both ways, with the short constructor and with the full one given rank 1, and confirm they set the same _rank and produce the same output. That covers both a percentile of zero and a non-zero percentile.